Several screen tests each keep their own helper for waiting on a RecyclerView row or on a list's item count. The copies behave slightly differently, and one only idles once after scrolling, which can be flaky. The tests should share one dependable way to do both.

Today the copies differ. EnquiryDraftsTest's row scrolls, idles once and assumes the holder exists. Trades.row scrolls once and then polls for the holder. ChatTest scrolls on every poll. For counts, EnquiryDraftsTest, ChatTest and OrdersTest each poll the adapter for the row count plus one, which is the footer the lists append. I'll put both helpers next to waitFor in Screens. The row helper will call scrollToPosition inside the polled Callable, following ChatTest, because a single scroll can be issued before the data arrives and then never retried. The count helper keeps the rows + 1 rule, so an empty tab still means the count is 1.

Callers then need updating. The private helpers and their Callable imports go from EnquiryDraftsTest and OrdersTest. ChatTest loses its helper, but its Callable import needs a look before removing it. Trades.row goes, and other users of it probably need switching. The existing list tests themselves should show that paging, deletion and tab filtering still settle reliably.